On the slot screen, an empty result from the draw request is silently ignored. The wheels keep spinning and nothing is reported. Also, running setup again stacks duplicate listeners on the third wheel, so result handling can fire more than once. Both should behave predictably.

The draw callback's onEmpty does nothing today, so an empty response leaves the three timers running and never marks an error. The wheels spin as if a result is coming, and the button probably stays disabled, because only updateStatus re-enables it when the third wheel settles. I want onEmpty to follow the failure path: store the message in errorMessage, set isError, and cancel timerOne, timerTwo and timerThree. That way the existing error handling can take over. I still need to check how isError and errorMessage are consumed when the wheel stops, to be sure an empty result is shown sensibly.

Separately, the wheel setup calls addChangingListener and addScrollingListener on mDrawThree every time it runs. Since only the third wheel's listeners decide when the result is applied, duplicates would apply it repeatedly. I guard the registration with a boolean field instead of removing and re-adding listeners, which keeps the rest of the setup unchanged. A test should run setup twice and check that the listener fires once. It should also check that an empty response stops the timers and sets the error state.